In the list of yes/no switch rows, titles sometimes show the wrong text size after scrolling. On the "grandex", "extra" and "moto" screen sizes, a short title in a reused row keeps the smaller size left over from whatever longer title that row showed before. Short titles should always show at the layout's normal size, so the list looks consistent however far the user scrolls.

In getView of BooleanoAdapter, rows are recycled through a ViewHolder. The size of holder.titulo depends on the tamaño key and on the title length. For "grandex", setTextSize(15) is called only when the title is longer than 15 characters, and "extra" and "moto" have a similar gap, where short titles get no size at all. When a row that once held a long title is reused for a short one, the TextView keeps the earlier reduced size. The cause is that no branch puts the size back before the conditional logic runs.

My fix is to record the layout's text size once, when the holder is first created, in a new tamañoBase field. getTextSize returns pixels, so I restore it at the top of every bind with setTextSize(TypedValue.COMPLEX_UNIT_PX, tamañoBase) before any branch runs. Hard-coding a default sp value in each else-branch would also work, but it duplicates the layout value and would have to be added to every screen-size case. Resetting in pixels avoids a sp-to-px round trip and respects the user's font scale as the layout applied it. The existing comment needs updating to describe the new behaviour. A test should bind a long title and then a short title to the same recycled view under "grandex", and check that the short title ends up at the original layout size.